The catalogue and cart screens set their text, hint, card and button colours with hex literals repeated all through the class. The admin screens spell the same colours as negative decimal integers. Nothing ties these copies together. Changing one shade of the dark-and-gold theme means hunting down every copy, and a missed one leaves a screen slightly off. I want these screens to take their colours from one shared place so the palette stays consistent across screens and can be changed once. Nothing should look different on screen afterwards.

Right now CatalogScreens writes its palette out by hand in each spot. Primary text is 0xFFF7F1E8, secondary text and hints are 0xFFC8BEB0, and OEM codes and the primary button background are 0xFFD7BA8E. Panel backgrounds are 0xFF211E1A and primary button text is 0xFF141312. These literals show up in the search field, result rows, product detail, cart rows, cart fields, the inquiry review dialog, and the `panel`, `heading` and `addButton` helpers. AdminScreens uses the same colours written as signed decimals: -527896, -3621200, -2639218 and -14606822. Worked out, those are the same ARGB values as the hex forms. So the two screens agree today only by coincidence, and neither makes that obvious to a reader.

The real problem is duplication with no single source. The values have no names, so a future tweak to the muted grey or the gold accent has to be repeated at every literal. In AdminScreens a reader cannot even tell that -3621200 and 0xFFC8BEB0 are the same colour.

My plan is to point every site at named palette constants on MainActivity: WHITE, MUTED, GOLD, CARD and BG. MainActivity is already the host that both screen classes call for `label`, `surface`, `touchSurface`, `dp` and `column`. I could give each screen class its own private constants instead, but that would give us two palettes that can still drift apart, which is the very issue. I could also move the colours into Android resources, but everything here is built in code with plain int colours passed to `label` and `surface`, so static int constants fit the existing style with the least churn. Before relying on the constants, I need to check in MainActivity that each one exists, is an int, can be reached from this package, and holds exactly the value it replaces. That matters most for BG, because this class is the only place that uses 0xFF141312 as the primary button's text colour.

The mapping has to be exact, because the goal is no visual change. 0xFFF7F1E8 becomes WHITE, 0xFFC8BEB0 becomes MUTED, 0xFFD7BA8E becomes GOLD, 0xFF211E1A becomes CARD, and 0xFF141312 becomes BG. One trap is the primary button: GOLD serves as its background while BG colours its text, so those two must not be swapped. `addButton` also refers to a separate `FIELD` colour for non-primary backgrounds. I will leave that alone, since it is a different shade and is not one of the repeated literals I am removing.

The same work has to happen in AdminScreens so both classes draw from one palette. That covers the contact status label, the important switch text and its thumb tint pair (GOLD when checked, MUTED otherwise), the input labels and editors, headings, entry panels and paragraphs. After that I will search both files, and whatever else uses the host's label helper, for any remaining raw colour literals, in both hex and negative-decimal form, so nothing stays behind.

For testing, the thing to pin down is that the palette values do not move. A small unit test could assert that WHITE, MUTED, GOLD, CARD and BG equal the ARGB values the screens used before. Beyond that, opening the catalogue, product detail, cart, review dialog and admin screens should show identical colours. Hints should stay muted against white text, and the primary buttons should keep dark text on gold.